The drop-down notification on the retention-offer redeem screen is configured with bare numbers for its window flags, window type, pixel format and gravity (524328, 2005, -2, 48). Nobody reading it can tell what the overlay window does without looking up Android's values. The numbers should read as their named Android meanings, and the notification should look and behave exactly as it does now.

In the method that shows the notification, RedeemRetentionOfferFragment removes any existing dropDownNotification, works out a height through CommonUtils.dispatch, and builds a new DropDownNotification with setFlag(524328), setType(2005), setFormat(-2) and setGravity(48). 524328 is 0x80028, which is FLAG_SHOW_WHEN_LOCKED (0x80000) OR'd with FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). 2005 is TYPE_TOAST, -2 is PixelFormat.TRANSPARENT (not TRANSLUCENT, which is -3), and 48 is Gravity.TOP. I write the flag as those three named constants OR'd together so each bit stands for itself, and I import PixelFormat, Gravity and WindowManager. Each value is identical, so the window behaves the same. The dismiss duration of 1000L, auto-dismiss and setY(0) stay as they are.

The same literal set is copied into VerificationPhoneFragment and BookingDetailFragment, and all but the gravity (already Gravity.TOP) into NorviTixSuperFragment, so I make the same replacement there to keep them consistent. Some other bare gravity and window-flag numbers in the project get the same treatment: 48, 16, 1 and 17 passed to setGravity, and 8192 passed to clearFlags, which is FLAG_SECURE. A test should build the notification and check that the window params still have flags 524328, type 2005, format -2 and gravity 48. That pins down the exact equivalence, especially the easy mix-up between TRANSPARENT and TRANSLUCENT.